The investment allocation screen watches fund archive data through an observer built for email verification codes, handed a bare "3" to tell cases apart. This ties unrelated screens together and makes the fund screen hard to follow. Archive updates should be handled in a way that clearly belongs to fund allocation.

Right now `setupObserve` in `InvestAllocFragment` observes `viewModel.fundArchives` with `EmailCodeObserver(this@InvestAllocFragment, 3)`. It is a shared listener class that takes the fragment and an integer code, and the name points to email codes. The fund screen probably reaches its real archive handling through that magic `3`, which is unclear and couples this fragment to the listener's internal switch. I'll replace it with a lambda observer that forwards the fragment and the emitted value to a dedicated `onArchivesChanged` handler, and drop the `EmailCodeObserver` import. I'm not reworking the observer into a sealed set of cases because that would touch every other caller.

`onArchivesChanged` lives outside this file, so I still need to write it there. It has to do whatever the code-3 branch of `EmailCodeObserver` did for fund archives, with no behavior change. It also has to handle a null or empty archive list the same way. After that I should check whether any other caller still passes code 3 to `EmailCodeObserver`, and if none does, prune that branch. A test should check that posting to `fundArchives` drives the same UI update as before while the view lifecycle is active.